The photo category refers to its container class, item type and photo type through short, unclear names such as `i`, `b.d.a.g.e.b.e` and `b.d.a.g.e.b.i`. These names say nothing about what the types are. I want the category to use the readable jupnp content-model types, consistent with the audio and video categories and the shared base class. Behaviour should stay the same.

Today `PhotoCategory` passes `i.CLASS` as the container class to the `MediaCategory` constructor. `createItem` returns a `b.d.a.g.e.b.e` built as a `PhotoItem`. `groupKey` casts the item to `b.d.a.g.e.b.i` and returns its album, which holds the bucket name, so photos are grouped by folder. Nothing about that logic is wrong. The problem is that the types are unreadable. The base class is switching its abstract signatures to `org.jupnp.support.model.item.Item` and its constructor to `DIDLObject.Class`, so this subclass has to follow or its overrides stop matching.

I will use `PhotoAlbum.CLASS` for the container class, `Item` for the item type and `Photo` for the cast in `groupKey`. This matches how `AudioCategory` pairs `MusicAlbum` with `MusicTrack`. I am keeping `Item` fully qualified, as the base class does, rather than adding more imports. The `Photo` cast only holds if `PhotoItem` really is a `Photo`, and that still needs a look. A null album should pass through unchanged, as it does now. A test should check that the category's class is the photo-album class and that `groupKey` returns the bucket name of a created item. The other callers, such as `MediaView`, are moving to the same types.